Across the quotation activities and fragments, click and item-click listeners are registered with bare integers like 7974913 and 7974916 instead of the framework's named event codes. Nobody can tell what these numbers mean, and they would silently break if the framework's values ever changed. Registrations should refer to the framework's named event identifiers so intent is clear and stays in sync.

In NewStockCalendarDetailActivity, setListeners registers mBackBtn and mSgTv with the literal 7974913, and the specification text view gets the same literal once mId is non-empty. The swipe-back registration already uses a named constant, NewStockCalendarDetailActivityController.ON_SWIPE_BACK. So the file mixes readable names with magic numbers. The literal is probably the framework's click code, and ListenerControllerAdapter in com.android.thinkive.framework.compatible exposes that as ON_CLICK. I'll import it and use ListenerControllerAdapter.ON_CLICK for all three click registrations.

I'm choosing the framework's constant rather than declaring a local one on the controller, because a local copy would just repeat the number and could drift from the framework. I have to confirm that ON_CLICK really equals 7974913, and likewise that ON_ITEM_CLICK equals 7974916 where ListMoreActivity uses it. If either differs, clicks would reach the controller under a different code and stop working. The same replacement goes into EarlyWarnActivity, NewStockCalendarListActivity, ListMoreActivity, StockDetailsFragmentActivity, and the month and week K-chart fragments. After that, a search for any remaining literals is worthwhile. Behaviour should not change, so a test only needs to check that the back, sg and specification clicks still reach mController.